When a privileged helper command fails, the helper files it copied to a node are often left behind. In most operations (stopping, starting or upgrading databases, the archive-log, PDB and timezone queries, copying config files and others) they are removed only on the success path. Two operations also copy files to a node other than the one where the command runs or where they are later removed. Starting, upgrading or transferring databases with no database names crashes on a trace message. Helper files should always be removed from the node they were copied to, whether or not the command succeeds.

Most helper-backed methods in RhphelperAdminUtil follow the same shape. They copy the helper files, run the command with executeLocallyAsUser or executeAsUser, check it with isSuccess, and then call deleteRHPHelperFiles, all inside one try block. The stopDBs comment even says so: deletion happens only after isSuccess returns. So if the command throws ExecException, or isSuccess rejects the result, the delete is skipped and the files stay on the node. A few methods, such as checkHomePath and the transfer path, already use finally, so the class is inconsistent with itself.

The fix is to move each deleteRHPHelperFiles call into a finally block. I could instead add the delete to the existing catch blocks, but those catch only ExecException. isSuccess probably signals failure with a different exception type, which would slip past the catch. A finally block covers every exit. In the getFRAValue, checkPDBExists, isArchivelogMode and getStandbyDBInfo methods, the local and remote branches each copy to a different node. There I wrap just the execute and isSuccess calls in a small try/finally inside each branch, so each finally deletes from the node that branch used. The copyconffiles loop needs the same per-iteration try/finally: one outer finally would not know which node's files to remove, and a failure on one node would otherwise leave that node's files behind while the later nodes are skipped anyway.

Two methods are inconsistent about location. checkHomePath copies to nodes[0] and deletes from nodes[0], but runs the command locally and checks the result against nodes[0]. The command is built to run locally with all node names joined by commas, so the files belong on m_localNode, and copy, isSuccess and delete should all use it. findMatchedPatternFile calls copyRHPHelperFiles(nodes), copying to every node, but runs locally and deletes only from m_localNode. That leaves files on the other nodes, so it should copy only to m_localNode. The stale comments in stopDBs and checkHomePath need rewriting to match.

There is also a separate crash. startDBs and upgradeDBs call dbNames.toString() in a trace line just before an explicit dbNames != null check, and the transfer path does the same with string concatenation. A null list would throw there. Using String.valueOf(dbNames), or plain concatenation, prints "null" instead, and the guarded traces stay as they are.

There are edge cases to check. In some methods, such as getPDBList, the copy sits inside the try. If the copy itself fails, the finally now tries to delete files that may never have arrived, so deleteRHPHelperFiles needs to tolerate missing files. I still need to confirm that. If the delete throws inside finally, it would mask the original failure; that behaviour probably deserves a look too. Where the copy happens before the try, a failed copy still skips cleanup, which is the same as today.

Tests should make the helper command fail, through both an ExecException and an isSuccess rejection. They should assert that deleteRHPHelperFiles is still called, on the same node that received the copy. They should check that checkHomePath and findMatchedPatternFile copy to and delete from the local node only. In the copyconffiles loop, a failure on one node should still clean that node. Finally, startDBs, upgradeDBs and the transfer path should accept a null database list without throwing.